In the recommended products list, rows sometimes show recommendation tags left over from another product after scrolling, or show no reason area when they should. Also, a product that has no rate data crashes the list. Each row should show only its own reasons, and a missing rate should show as blank.

The adapter binds recycled holders. When getRecommendReason() is non-null, it loops over the reasons and fills tag1 for the first and tag2 for the second. It never resets the container ly_recommend or the two tags at the start of that branch. A holder reused from a row with two reasons, now bound to an item with one, keeps the old tag2. The container may also stay hidden if some other path hid it earlier. My fix is to make ly_recommend visible on entry to the non-null branch, set both tags to GONE, and let the loop turn on only what it fills. That is simpler and more reliable than adding else-branches per index. Separately, txt_rate calls getPercentRate().getDisplayRate() directly, so a null percent rate throws a NullPointerException.

I'll guard that call and set an empty string instead. I should check that the loop actually sets tag1 and tag2 to VISIBLE when it fills them. If it doesn't, hiding them first would blank every tag. I should also confirm that the null-reason path still hides ly_recommend. A test should bind a two-reason item, then a one-reason item, to the same holder and confirm tag2 is gone. It should also bind an item with a null percent rate and confirm it doesn't crash.